On the free-trial order screen, a shopper can type a quantity above 200 and check out whenever the product's stock covers it. Trial orders should be capped at 200. A larger quantity should be refused with the toast "数量超出可体验范围~", and no payment should start.

Today the pay-confirm handler in FreeReceptOrderActivity only refuses an order when no quantity is chosen, with the toast "请选择商品数量". After that it moves straight on to the balance branch, comparing (int) wallet against productAmount times selectNum. Stock appears to be the only other limit. So with a product holding 300 units, an order of 250 goes through to payment. I'll add a check right after the empty-quantity check: if selectNum > 200, show "数量超出可体验范围~" and return. Putting it there blocks the order before either payment branch runs, so the balance and WeChat paths don't each need their own check. Exactly 200 stays allowed.

The test sets up a shopper with 30000 in balance and a product with stock 300. It types 250 and expects the toast at typing time. Whether the quantity field's listener already shows that toast as you type still needs a look. Then it chooses balance pay and taps confirm. It expects the same toast again, the network to go idle, and no activity to start.